The video channel settings screen for an Android host drives its loading spinner with bare numbers: 1 to show it and 2 to hide it. A reader has to look inside the state handler to learn what those values mean, and the numbers can drift from what other screens use. The show and dismiss states should be named so the intent is clear and stays consistent across screens.

Right now reqVideoList calls changeState(1) before it sends the request. That branch sets the device id and starts m_loadAnim. The reply handler calls changeState(2) on any reply of the matching types, which stops the animation and hides m_ivLoading. The switch in changeState matches on the literals 1 and 2. Nothing is broken at runtime. The trouble is that the meaning lives only in the switch body, and the "1" branch also quietly repoints the network layer at this device.

I'll replace the literals with ConstantDefined.LOADING_ANIM_SHOW and ConstantDefined.LOADING_ANIM_DISMISS, both at the call sites and in the case labels, and import ConstantDefined. Those constants probably already exist in ConstantDefined. I still need to confirm that they are compile-time int constants, or the case labels won't compile. I also need to confirm their values are 1 and 2, or at least distinct, so the mapping stays the same. A local constant would also work, but reusing the shared one keeps this screen aligned with the others. The behaviour should not change, including the spinner stopping on unrelated or unparseable replies. A quick check that the request shows the spinner and a reply hides it is enough.